The alert settings bottom sheet shows the wrong state for voice alerts. Its Voice checkbox follows the Email alert flag, so an alert with voice on and email off opens with Voice unticked. The sheet also fails to survive a configuration change. After a rotation the framework rebuilds it without the alert it was opened for, so the title and toggles cannot be filled in. I want the Voice checkbox to reflect the alert's own voice setting, and I want the sheet to come back with the same alert after a rotation. A test should cover both.

BottomSheetFragment has two constructors. One takes no arguments. The other takes a SecurityModel and stores it in a field that onCreateView reads to fill the title and the checkboxes. The constructor comment already says the instance has to be built with a model before its view is created. When the activity is recreated, though, the fragment manager rebuilds the fragment through the no-argument constructor, so the field is never set. Filling the view then probably fails on a null model. Separately, in both branches of the view setup, chbtmVoice is set from isEmailAlert() instead of isVoiceAlert(), which is a plain copy-paste slip.

For rotation, the obvious alternative is to keep the model in onSaveInstanceState. Arguments are the standard way to carry construction data, and the framework restores them automatically. So the model-taking constructor should also put the model into an arguments Bundle under "securityModel", and onCreate should read it back from there. That requires SecurityModel, and probably AlertConfigModel inside it, to be Parcelable, which I need to confirm or add. One edge case: a sheet built with the no-argument constructor would have null arguments, and getArguments().getParcelable would throw. Every caller should go through the model constructor, but this still deserves a look. Reading the model in onCreate also covers the first show, because onCreate runs before onCreateView.

The test in SecurityZonesTest should log in and set up GeofenceAndAlertsSettings through an ActivityController. It builds a SecurityModel named "Valet" with an AlertConfigModel that has voice on, shows the sheet under the tag "sheet", idles the main looper, recreates the activity, and idles again. Then it finds the fragment by tag and checks three things: txtbtmAlertTitle reads "Valet", chbtmVoice is checked, and chbtmEmial is unchecked. The last check ensures that voice and email are read from separate flags.